findConnectedComponents returns wrong groupings in some partitioned networks. When one partition splits into several pieces, the piece found last can be merged into a component it is not connected to. An external node reachable only over an inactive link also skews the result. Component results should match actual connectivity over active links.

The helper call in the loop sets componentId to the ID of the last component it assigned, so the counter holds the last ID used. Yet closed is taken as componentId++, the current value. When a search starts after a partition has already produced components, closed reuses the last ID handed out. The start component then shares an ID with an unrelated piece, for example the last-found part of a split partition. Pre-incrementing gives closed a fresh ID, and componentId then equals it, which fits the counter's meaning. I keep the counter as it is and only change how closed is taken. The comment needs rewriting to describe the new meaning.

The second problem is in the frontier loop. Every external node whose partition is still in livePartIds goes into externalFrontiers and externalFrontiersByPart, even when the search never reached it. That can happen when the only connecting link is inactive. Requiring visitedNodes.containsKey as well keeps unreached nodes out. This probably also affects which partitions are joined to the closed component.

Tests should cover two cases. First, delete links so partition 1 splits in two while partition 2 stays apart, and check all three groups. Second, turn off link 102 alone and confirm a single component still results.